The agent list screen's success handler writes the whole response into a shared page field on the activity, and it parses the body a second time just to read the error message. The request is also typed as a `ListBean` page while the callback is a `StringCallback`. I want the list loading to read the response once and use only what it needs, while keeping the current paging, refresh and error-toast behaviour.

Right now `onSuccess` deserializes the body through a `TypeReference<ListBean<List<AgentListBean>>>` into `act.agentPage`. It checks `code == 200` and feeds `agentPage.data` into `act.agents`, enabling load-more only when the page holds exactly 10 items. On any other code it parses the body again to read "message". Only this callback uses that stored page, and the activity's request is declared as `OkGo.<ListBean<...>>get` even though the callback is a `StringCallback`. I'll parse once into a `JSONObject`, read `code` with `getIntValue`, and turn the "data" array into a local `List<AgentListBean>` via `toJavaList`. I'll then switch the request's type parameter to `String` so it matches the callback. The `agentPage` field can probably go once nothing else reads it, but that still needs checking.

The behaviour has to stay the same. Page 1 clears the list first, load-more follows `page.size() == 10`, and `finishRefresh`/`finishLoadMore` run after either branch. A null or missing "data" with code 200 would still throw, as it does now. A test should cover three cases: a first page of 10 that replaces the list and enables load-more, a short later page that appends and disables it, and a non-200 body whose "message" is toasted.